Tapping the pin-to-home toggle on a reminder in the list sometimes changes the pin icon on a different row, not the one that was tapped. The icon should always change on the button that was tapped, so every reminder's pinned state is shown correctly.

WidgetToggleClickListener flips reminder.pinned and then swaps the drawable between pin_to_home and pin_to_home_selected. It does this through adapter.holder.doneView. That is a single holder field on the adapter, probably whichever row was bound most recently, not the row whose button got the click. With recycling, the wrong row's icon changes while the tapped reminder's state changes without any visible feedback. The onClick callback already gets the clicked View, so I'll call setBackground on view in both branches. The other choice is to keep a reference to each row's holder in the listener, but that adds state when the framework already hands over the exact view.

The widget_enabled check and the snackbar logic stay as they are. I still need to check that the listener is only attached to the toggle button itself. If it were on a parent view, the background would land on the wrong view. A test should tap the toggle on one row while other rows are bound, then confirm that only that row's background and pinned flag change, in both the pin and unpin directions.